The widget's column body code casts its scope argument to an opaque type named E0.i, and that name says nothing about what the value is. A reader has to guess that it is the Column scope. The scope should have a meaningful, readable type across every column and row body so the rendering code is easier to follow and maintain.

WidgetContentRenderer's invoke receives the Column scope as an Object, casts it to E0.i and stores it in this_Column. It then null-checks it under the name "$this$Column". The type name E0.i gives no hint that this is a column area, which makes the renderer hard to read. The same cast appears in the other column bodies, such as QuickAddColumn, ColumnContent, ContentLambda and WidgetBodyContent, and row bodies use an equally unclear E0.t_2. I want one readable scope type used consistently. A local comment here would not do that, because every caller wraps in and every column body casts to the same type. So I am switching this renderer to the shared ColumnArea type from the scopes package, imported alongside the other names.

The cast has to match what callers actually pass. BrlWidget wraps `this` in the scope type before invoking, so the construction site and every invoke body must change together. Otherwise any body still casting to E0.i fails at runtime with a ClassCastException. The null check and the rest of the body stay the same. A test should render the widget content through a real Column and check that the cast succeeds and the day groups or messages still appear.